Across the view models and fragments, LiveData is updated and observers are detached through short, cryptic calls like `l(...)` and `m(...)`, and the `MutableLiveData` import is aliased as `B_2`. This makes the code hard to read and maintain. The calls should use the standard, readable LiveData API names.

In SelectRegionViewModel, the update launch sets `loading` before the request and clears it in a `finally` block. On success it stores the match condition in `localData` and then publishes it through `matchConditionLiveData`. With no `exceptionHandler` it only posts a generic error to `errorEvent`. Every publish goes through `l(...)`, which is unclear. The same pattern runs through the other view models and fragments, where `m(...)` detaches observers and `B_2` stands for MutableLiveData. From those call sites, `l` most likely behaves as `postValue` and `m` as `removeObserver`. I am renaming to those and not switching to `setValue`, because these calls run inside coroutines that may not be on the main thread.

The control flow has to stay exactly as it is. The store still happens before the publish, and the `finally` still clears `loading` when the request throws. Other files need the same renames, and the aliased imports must become plain `MutableLiveData`. A test should check that `loading` posts true and then false on both success and failure. It should also check that a missing handler yields only the error event.